Screens that open another page through the message bus build the message with a bare `1` as its id. Examples are the billing notes and fee rule pages in BillingDetailActivity, plus many other screens. Nobody reading these call sites can tell what the `1` means, and if the bus's id ever changes, each copy could go stale unnoticed. Every such call site should name the "go to activity" message id explicitly.

Right now BillingDetailActivity dispatches two `LeMessage(1, ...)` calls through `LeMessageManager`. One opens "计费说明" with the intent URL. The other opens "计费规则" with `tmpFeeData.getSubtitle_url()`, and each payload is a `CommonWebViewActivityConfig`. The literal `1` presumably means "navigate to the activity described by the config", but it carries no name. The same pattern appears in fragments, popups, adapters and views across the app.

I'll swap the literal for the named constant `LeMessageIds.MSG_ACTION_GO_ACTIVITY` from the message bus's config package and add the import in each file. I prefer referencing the bus's own id table over adding a local constant per class, because a local constant would just recreate the scattered-copy problem. The constant probably equals 1, but I still need to check that in `LeMessageIds` before relying on it, or the routing would silently change. Behaviour should stay identical: same context, same config, same titles and URLs. There's no new logic to test. A quick check that both billing links still open the web view is enough, along with a search for any remaining `new LeMessage(1` call sites.